The mega player cannot reach the podcast playback speed state, so it has no way to show or change how fast an episode plays. The mega player's view model factory should be able to get that speed state, from one app-wide owner, so speed controls can be built on it.

The provider for MegaPlayerViewModelFactory in MegaPlayerModule takes the playback state, current media, share URL provider, ad events, date formatter, media manager and experiment manager. It takes nothing that owns podcast speed. I am adding a PodcastSpeedManager parameter next to podcastEpisodeShareUrlProvider and importing it from the playback package. The manager is a singleton from PlaybackModule, built from ad events, HermesPreferences, the application scope, MediaManager and CurrentMediaProvider. A single owner is better than having the view model hold its own speed value, because the mini player and other screens can then share one value. Nothing calls the manager's members yet, so runtime behaviour should stay the same.

The parameter order matters for the generated factory. Its constructor and get() both put the speed manager right after the share URL provider, so my declaration has to use that same position. The factory body still has to pass the manager into MegaPlayerViewModelFactory, and the constructor of MegaPlayerViewModelFactory probably needs the new argument too. Every test or fake that builds the factory directly will need updating. A test should check that the graph resolves and that the mega player and PlaybackModule hand out the same singleton instance.